The backup settings model for a watch node still uses the old dependency holder and the old observable package. Other models already use the shared registry and the reactive types. This one should do the same, so that the codebase is consistent and this model still compiles and injects its fields.

Right now the init block of BackupSettingsModelImpl takes CompanionSdkHolder, calls initialize(), and then reads the provider for its own class from getRegistry().getProviders(). It also imports Observable from the stream package. The sibling classes (AssistantSetupController, TaggedLogger, WatchDeviceInfoModelImpl, GoogleAccountsModel) are moving to ServiceRegistry.ensureInitialized() and reactive.Observable. If this model keeps the old holder and package, it is the odd one out, and it probably breaks once those go away. The lateinit fields depend on that injection running before use, so init order matters here.

My plan is the smallest edit. I swap in ServiceRegistry and ensureInitialized() and change the import. I keep the getRegistry().getProviders() lookup as it is. Most siblings use injectorHolder.getMap() instead (GoogleAccountsModel uses injectorHolder.injectors()), so I still need to check that ServiceRegistry exposes getRegistry(); otherwise I switch to the map accessor. A test should build the model and confirm the injector fills the lateinit fields.